Using the "unhide" action while holding a Longg item, or its hungry variant, summons only one mob but takes far more than one item. The removal scans the whole inventory, so up to 64 matching items disappear at once, even across several stacks. With 100 items spread out, 36 remain and the player gets a single mob. The action should consume exactly one item for each mob it summons.

Right now, when the held item matches `RmaModItems.LONGG_ITEM` or `LONGG_HUNGRY_ITEM`, the procedure calls the inventory's predicate-based removal, `m_36022_`, with a limit of 64. It then spawns one `LONGG` or `LONGG_HUNGRY` entity one block above the position. The predicate compares item types only, and the removal goes over the whole inventory rather than just the main-hand stack, which is why items vanish from several stacks. The cause is just that count argument, 64, being used where one is meant.

The fix is to pass 1 as the count in both branches and keep the predicate and the crafting-slot argument `_player.f_36095_.m_39730_()` as they are. I could instead shrink the main-hand stack directly. That would keep the item taken from the stack being held, but it departs from the pattern the generated procedure already uses and risks breaking how the two branches stay alike. With a count of 1 the removal might take the item from some slot other than the held one, but the item type is the same, so the effect on the player is the same. I'll also update the comments so they describe one-for-one consumption and stop talking about the 64-item behavior.

One edge case is non-player entities. They skip the removal entirely and still spawn a mob, and that stays the same. A test should hold a stack of several Longg items, trigger the action once, and check that the count drops by exactly one and that one entity appears. It should then do the same for the hungry variant, and with items split across two stacks it should confirm that only one item in total is removed.